The local variable names in ChatPresenter.highlightSticker are misleading: mLongSticker, mDatatamp and mPositionTamp use a member-style "m" prefix and unclear fragments, and the comments repeat them. Rename them so the method says what each value is: the file path token, the index of the matching sticker, and the tab to select. Behaviour must stay exactly the same.

Today highlightSticker splits content on a space. It treats the first token as a file path and checks whether it exists. It takes the second token as the key. If the file does not exist and the key is non-empty, it loops over the online sticker list and records the index of the first sticker whose key is contained in the token. Then it passes that index plus one to selectStickerTab. The three locals holding these values are mDatatamp, mPositionTamp and mLongSticker. They look like fields and say nothing about their role, which makes this already subtle logic harder to follow. I'll rename them to path, matchIndex and tabPosition and update the comment that mentions the old index name.

This is a pure rename. Every branch stays as it is: the early returns, the contains-based match that breaks on the first hit, the fallback where no match leaves the index at 0 and selects tab 1, and the catch that swallows a missing second token. I'm leaving those quirks alone on purpose so the change stays behaviour-neutral. The names are method-local, so nothing outside this method needs updating. A test, if added, should pin down the current mapping: a matching key at index i selects tab i+1, a non-matching key selects tab 1, an existing path or empty content selects nothing, and a single-token string selects nothing.